The Dagger module that builds our Retrofit API interfaces is called NetworkModule3, and that name says nothing about its purpose. We are renaming the module to HttpModule. The factories that supply API instances, such as the public-transport route API, still refer to the old type, so they have to follow the rename. Otherwise the dependency graph won't compile or wire up.

ProvidePtRouteApiFactory keeps a reference to NetworkModule3. In get() it calls the static provide with that module, the ServiceUrls from apiClientProvider and the Retrofit.Builder from builderProvider. provide delegates to createPtRouteApi and wraps the result in checkNotNullFromProvides. The module's class is being renamed to HttpModule, so every place in this factory that names the module type breaks. That means the field, the constructor, the static create and the static provide. I am only retyping these from NetworkModule3 to HttpModule. The method called on the module stays createPtRouteApi, the argument order stays the same, and the null check is unchanged.

I could keep a NetworkModule3 alias or subclass so the generated factories stay as they are. But that leaves two names for one module and doesn't achieve the goal of the rename. Sibling factories need the same retyping: ProvideRoutesApiFactory, ProvideExploreApiFactory, ProvidePoiProductApiFactory, ProvidePtAllTripsApiFactory and TrafficFactory, including its doc comment. The component that calls create probably needs a look too. As for tests, the main check is that the graph compiles. A test should confirm that provide, given an HttpModule, returns what createPtRouteApi returns, and throws NullPointerException when that result is null.